The header-wrapping RecyclerView adapter sends wrong change notifications. The range helpers for changed, inserted and removed items report the wrong positions or counts. Replacing an existing header also reports an insertion without a matching removal. As a result the RecyclerView's idea of the item count drifts from the adapter's real count, which causes inconsistency crashes or bad animations. Notifications should exactly match what happened.

The wrapper puts a header at position 0, so wrapped item i sits at outer position i + 1. Today notifyRangeChangedWithHeader and notifyRangeInsertedWithHeader shift the start correctly but pass itemCount + 1 to the outer adapter. For inserts this claims one more row than was added, and RecyclerView then trips its consistency check. notifyRangeRemovedWithHeader is wrong the other way around. It gives the wrapped adapter positionStart - 1 and itemCount - 1, as if the caller's positions already included the header. It also gives the outer adapter the unshifted start. The other two helpers take wrapped-adapter positions, so I will treat removal the same way. The wrapped adapter gets positionStart and itemCount unchanged, and the outer adapter gets positionStart + 1 with the same count. Callers that relied on the old offset probably need a look.

In the header setter, a non-null view always calls notifyItemInserted(0), even when a header already exists. That overcounts by one. When a header is already present, I will first call notifyItemRemoved(0), which keeps the remove-then-insert counts balanced. notifyItemChanged(0) could work too, but it would reuse the old view holder and would likely not rebind a different header view. A null view is still ignored. Tests should check outer positions and counts for each helper, and that replacing a header leaves getItemCount consistent with the notifications sent.